FCNLifeCycleDetailActivity no longer builds against the current versions of the widgets and adapters it uses. The label/value row views, the FCN explanation adapters and the explanation pager data have changed their APIs, and this screen still calls them the old way. Bring the activity in line with those APIs so the FCN life-cycle detail page compiles and behaves as before. Every row should still show "--" where data is missing, and the single- or multiple-column explanation list should still be chosen the same way. Users should see no difference.

The activity fills a set of label/value rows: isinView, issuerView, couponRateView, tenorView, the settlement rows, orderTypeView, strikePriceView and others. Today it does this by assigning plain strings to textRight and textLeft, as if those were string setters. It also builds two FCNExplanationAdapter instances with no arguments, sizes the multiple-column adapter through setWidth, and reads fcnExplanationPagerData inside its observer as a non-null list. Those calls no longer match the types they target. This looks like the same API cleanup going on elsewhere in the codebase, where getters and setters become properties and listeners become typed objects, so the fix here is to follow the new shapes rather than redesign the screen.

For the row views, textRight and textLeft now appear to be the TextView children themselves, so I write to .text on each one. It would be tempting to add a string-setter convenience back onto the row view, but that spreads into a widget other screens share. Updating this screen keeps the change local. All the existing fallback logic stays as it is: "--" when detailData is null, TextUtils.isEmpty for isin, null checks for tenor, paymentFrequency and strikePercentage, and the plain shares label when the transaction symbol is missing. Only the write target changes. finalObservationDateView is still written only when finalValuationDate is non-null, so it keeps its earlier text when the date is missing. I am keeping that as it is because it is outside this task.

The explanation pager data now comes through as nullable. I treat null the same as an empty list, using orEmpty() for the size check, so anything at or below one entry still goes to the single-column list. I pass pagerData?.getOrNull(0) to explanationSingleAdapter.addAll. A null or empty list therefore hands the adapter null, just as getOrNull(0) already did for an empty list. The multiple-column branch only runs when size is greater than one, so it can keep treating the list as present. I should still check that nothing in that branch dereferences pagerData in a way the compiler will reject.

FCNExplanationAdapter now takes a boolean in its constructor. explanationLeftAdapter gets true and explanationSingleAdapter gets false. The flag's exact meaning is not clear from this file. It is probably whether the adapter renders the left, title-only column, so I need to confirm against the adapter that true really belongs to the left list. Getting that backwards would change the layout without any compile error. The width of explanationMultipleAdapter is now a property, so I assign it directly. The divider arithmetic stays the same: screen width minus 30dp minus the title width, halved.

Beyond this file, the row view, the adapter constructor, the adapter's width property and the ViewModel's LiveData type all have to land together with it. Anything else that constructs FCNExplanationAdapter or writes textRight as a string needs the same treatment, and that still needs a search across the project.

For tests, I want these cases covered. A null detailData shows "--" in isinView and hides finalSettlementViewGroup. A null or single-item pager value shows the single list and hides the multiple one, while two or more items do the reverse. A transaction with no symbol resets the stock settlement label to the plain shares string, and a null transaction puts "--" in both settlement rows. A null finalValuationDate leaves the observation date row as it was. A UI test checking that the left and single explanation lists render the same as before would catch a swapped constructor flag.